The helper that finds a pop-up's card, the opaque panel carrying its message and button, lives inside the agent login screen test as a public static method. Other screen tests, such as password change and flight booking, reach into that login test class to use it. That couples unrelated tests to the login test. The helper should sit with the other shared screen-test helpers, and its callers should use it from there.

Right now `AgentLoginScreenTest.card` climbs from a message view up through its parents until it meets an opaque `ColorDrawable` background with alpha 255. It then asserts that the found view is narrower than the root view and that it also shows the given button text. Its checks call `Screens.tree`, `Screens.texts` and `Screens.shown`, so it already leans entirely on `Screens`. `PasswordScreensTest` imports `AgentLoginScreenTest` only to call it, and `BookFlightThroughScreensTest` reaches it by its fully qualified name. A helper used across modules belongs in `Screens`, beside `tap`, `shown` and `draw`. I'll move it there rather than make a new utility class or copy it into each test.

I'll move the body unchanged. Inside `Screens` the calls become bare `tree`, `texts` and `shown`. The `ColorDrawable` import goes into `Screens` and out of the login test. The login test's own call becomes `Screens.card`, and so do the calls in the password and booking tests. The password test also drops its `AgentLoginScreenTest` import. The login test probably still needs `assertNotNull` and `assertTrue` for its other assertions, which I'll check. Nothing new needs testing, because the existing refusal and notice dialog tests keep exercising the helper. I'll search for any other caller of `AgentLoginScreenTest.card`.